Several job tests build the link between a citizen username and a concern role by hand. Each one inserts a RemoteSystem row named CORE_NORVORA when it is missing, then inserts a CitizenWorkspaceExternalPartyLink row that points at it. The same SQL is copied into many test classes with different hard-coded IDs. It is noisy and easy to get wrong. I want one shared way to link a username to a concern role so the tests stay short and consistent.

Right now whoAmI in SignInJobsTest conditionally inserts a CORE_NORVORA RemoteSystem with ID 7002. It then inserts ConcernRole 7103 with a statusCode. Finally it inserts link row 7203 for 'j7tmia' by selecting the remoteSystemID back out by name. UserAccountJobsTest, CitizenMessagesJobsTest and CitizenAccountJobsTest repeat this pattern, each with its own remote system ID, and one of them keeps a LINK subquery constant for it. I am adding a Db.link(username, concernRoleID) helper and calling it here in place of the RemoteSystem and link inserts.

Generating the link ID and the remote system lookup inside one helper is better than keeping a shared SQL constant. The helper can create CORE_NORVORA exactly once, whichever test class runs first, so the tests no longer race on NOT EXISTS guards or collide on IDs. Other tests call link before inserting the ConcernRole, so the helper probably must not depend on that row already existing.

In this test I also drop the statusCode column from the ConcernRole insert. The test should still pin down that getLoginDetails for 'j7tlee' returns the expected result while 'j7tmia' is linked to role 7103.